The daily forecast list and the other weather views work against forecast classes and accessors whose names (d_2, i, j, a(), b(), e()) are unclear, so nobody can tell which value is the date, the icon code or the high temperature without digging. The code should use the weather library's readable model types and getters, with each value still showing where it does today. Separately, the daily forecast adapter throws IndexOutOfBoundsException when handed an empty forecast list. An empty list should just give no rows.

Right now DailyForecastAdapter takes a List<d_2>. In the constructor it sets days to list.subList(1, list.size()) whenever the list is non-null, because the first entry is left for WeatherAdapter. The comment there says a non-null list must hold at least one entry, since subList(1, 0) throws. Nothing enforces that, so an empty list from the service crashes the screen when the adapter is built. bindHolder then reads the date through day.a(), the conditions through day.e(), the condition id and icon code through weather.b() and weather.e(), and the high and low through temperature.b() and temperature.a(). None of those names says what it returns, and that is the real maintenance problem.

For the names, I move to the library's descriptive model package. d_2 becomes ForecastData, j becomes Weather and i becomes Temp. Each call is replaced by the getter for the same value: getDateTime, getWeatherList, getConditionId, getIconCode, getTempData, getTempMax and getTempMin. I keep the mapping strictly one to one so what appears on screen stays the same. I still want to check against the library that max and min land where b() and a() did.

For the empty list, I could clamp the start of subList, or I could build an empty list. Setting days to null when the list is empty is simpler. getItemCount already returns 0 for a null days, so the empty case goes down the existing null path and adds no new state. I rewrite the comment so it describes that behaviour and no longer states a precondition.

Edge cases. A one-element list gives subList(1, 1), which is empty, so there are no rows. Longer lists still skip the first entry and stay capped by the Math.min(days.size(), 6) in getItemCount. The icon path still treats a missing condition id as 0. The high and low stay unset when getTempData returns null. The subList is still a view backed by the caller's list, so whoever owns that list should probably not change it while the adapter is in use.

The type change spreads to every caller. CurrentWeatherViewHolder.bind has to take CurrentWeather and ForecastData, with Main and Wind in place of e_2 and l. ForecastLocationAdapter has the same swap for its parsed current conditions. DailyForecastViewHolder.bind, HourlyForecastItem's list and getter, and WeatherAdapter's bind branches all need the new types, including HourlyWeatherForecast for the extras item. The response class that gson parses into probably needs a look too.

Tests should cover the counts: an empty list gives zero items and no exception, a single entry gives zero, and a long list gives six. Another test should check that row zero shows the second forecast entry. Binding should show the integer part of getTempMax and getTempMin. A null Temp should leave the temperature views unset.